The user settings object keeps its values in fields whose names don't match what they hold. The auto-advance switch sits in `brightness` and the show-correct-answer switch sits in `theme`, and the other settings are misnamed the same way. That makes the test screens hard to read and easy to break. Each setting should be readable under its own name, with no change in behaviour.

In this activity, `scheduleAutoNext` returns early when `database.userSettings.brightness == 0`. Both wrong-answer paths show "正确答案" only when `StrCls.isNonZero(database.userSettings.theme)`. `loadUserSettings` reads the UserSet key "autoNext" into `brightness` and "showAnswer" into `theme`. The code works, but only because every reader remembers that mapping, and the doc comment on `scheduleAutoNext` has to explain it. The real fix is to rename the USERSET_INFO fields so each matches its UserSet key, rather than add more comments or accessor wrappers around the misleading names.

Renaming a field breaks every reader at compile time, so ExamTestActivity, WordActivity, ReadActivity and `loadUserSettings` all change together. Other users of the fields probably exist in settings screens and still need checking. Defaults and the examCount*10+20 transform must stay exactly as they are. A test should load a config with autoNext 0 and showAnswer 0 and check that the screen neither advances nor shows the answer. With the defaults of 1, it should check that both happen.